When all ten My Theme slots are saved, the Create entry in the keyboard theme list is shown disabled. If RecyclerView later recycles that row's holder for an ordinary keyboard-image entry, the row stays disabled and ignores taps. Recycled rows should respond to clicks again, and a test should cover this.

Today the adapter's bind path for image rows sets the touch, key and click listeners. It re-enables itemView only inside the branch for my-theme items with a null label. When the list is full, the Create row at adapter position 1 is disabled. Any holder that once showed it and is rebound to another image row, such as a standard theme, keeps enabled=false. So the fix is to call setEnabled(true) unconditionally right after the listeners are attached, and to drop the call from the unlabeled my-theme branch. Re-enabling in the Create case alone would miss every other row type that can reuse the holder.

The test saves ten copies of the default my theme with store.saveMyThemeSettings and rebuilds the list. It checks that the holder at position 1 is disabled, then binds that same holder to position 13 and asserts it is enabled. This simulates recycling without needing scrolling.